When a worksheet authoring command fails partway through, the undo grouping it opened is never closed. The document is left inside an open undo group, so later edits or undo behave wrongly. The undo group must close on every exit, failure included.

Right now the command calls doc.beginUndo(getUndoName(5)), then runs WmiAuthoringApplyMetatag and, if command.wasApplied(), performAuthoring(evt), and only then calls doc.endUndo(). If anything in between throws, whether a ModelException (caught by the outer handler and shown through ExceptionDialog.report) or anything unchecked, endUndo is skipped. The begin/end pair is then unbalanced, and later edits probably get folded into a stale compound edit.

I'll wrap everything between beginUndo and endUndo in try/finally so endUndo always runs. That is better than adding a second endUndo call in the catch block, which would miss unchecked exceptions and any other catch clauses. The outer catch stays as it is, so model failures are still reported and not rethrown. A good test makes performAuthoring or the metatag step throw, then checks that the document's undo nesting is back to balanced and that a following edit becomes its own undoable step.